The MDV program no longer builds. Several shared module classes it injects have been renamed or moved to other packages: the MU module, the base Bua3 module, the AUA module, the CRI module and the KEY module. Some fields it reads on those modules have new names too, such as the parameter data structure and the program-status data. This program still uses the old class names, imports and fields, so it fails to compile. It needs to work with the reorganised modules and behave exactly as before: the same initialisation, the same indicator settings and the same data passed to the transfer module.

This program injects a set of generated modules and uses a few of their fields in `£inizi` and in the transfer setup. It reads `bua3Module.b£2$ds.££b£2i` to decide whether to call `£iniztr`, and it copies that field into `transferModule.£a£bdsi.£a£bi_li`. It reads `muModule.pdsData1.£pdspr` and compares it against 5, 6 and 7. Above 5 it turns on indicator 42, above 6 indicator 43, and above 7 it moves `mdvFunction` and `mdvMessage` into `xmdvfu` and `xmdvme` and turns on indicator 44. The module classes behind these fields are `ua3MUB`, `ua3Bua3`, `ua3AUA`, `ua3CRI` and `ua3KEY`, and those are what have been reorganised.

The new locations are as follows. `ua3AUA` becomes `AuaProgram`, still in the Bua3 package. `ua3Bua3` becomes `BaseModule` under `module.base.gen`, and `ua3CRI` keeps its name but moves to that package. `ua3MUB` becomes `MuModule` in the MU package, and `ua3KEY` moves to `module.operations.gen`. The other programs being migrated alongside this one use the same mappings, so I'm treating them as the target layout and not guessing per file. The modules this program uses that aren't part of the move stay as they are: `ua3DEC`, `ua3DMS`, `ua3FUN`, `ua3RITES`, `ua3UIA` and `ua3Aua3B`.

Beyond the type changes, two members have new names. On the base module, `b£2$ds` is now `paramsDs`. On the MU module, the program-status structure I used to reach as `pdsData1` is now exposed as `£mu_£pds_1`. That name is unclear to me, so I'll check in `MuModule` that it is the same structure and still carries `£pdspr` with the same meaning. If it doesn't, the thresholds in `£inizi` would quietly test the wrong value.

I could leave thin subclasses or aliases under the old names so this file barely changes. I don't want to. These are injected fields, and an extra type in the hierarchy risks resolving to a separate instance from the one the rest of the job shares, which would split state such as the parameter structure. It would also leave two names for every module right after the rename. I'll keep the field names `muModule`, `bua3Module` and `auaModule` as they are, so only the declared types and the member accesses change and the rest of the program stays untouched.

I'll keep the conditions and constants exactly as they are. The comparisons stay `gt` against 5, 6 and 7, the comment about seven or fewer leaving `xmdvfu` and `xmdvme` blank stays true, and the BLANK checks on `££b£2i` are untouched. Apart from the renamed field, the `(QString)` cast in the transfer setup is the same. I still need to look at the parts of the file not covered here for any other use of `b£2$ds`, `pdsData1` or members of `ua3CRI` and `ua3KEY` that might also have been renamed. The compiler will find any I miss.

For tests, compiling is the first check. Beyond that, I want to pin down `£inizi` with `£pdspr` set to 5, 6, 7 and 8. Indicators 42, 43 and 44 should come on only above their respective thresholds, and `xmdvfu` and `xmdvme` should be filled only above 7. A test should also show that `£iniztr` runs when `paramsDs.££b£2i` is non-blank and is skipped when it is blank. Finally, it should check that `£a£bi_li` receives the value of `££b£2i` unchanged.